Several friend-related calls in the friends service report success even when the server returns an error. When the response is not a success, the server's error is dropped, and the caller's callback gets a null error, usually with empty data. Callers need the real server error so they can tell a failed request from an empty result.

In three of the four result handlers (all but the suggested-friends one), `error` is only assigned inside the success branch, where `result.getError()` is null anyway, as the comments note. There is no `else` branch, so when the result is not a success, `error` keeps whatever it held before. In the other branches it probably starts out null, so the callback sees a null error and treats a server failure as a successful empty response. The suggested-friends handler is worse: it never reads `result.getError()` at all, on any path.

The smallest fix is to add an `else` branch in each handler that sets `error = result.getError()`. I could restructure the handlers to read the error once before the branch, but the success branches already do parsing and fallback work, such as building a default `MscSuggestedFriends`. Keeping that code intact and only adding the missing branch is less risky. The `JSONException` catch still maps to a PLUGIN-domain error with code 0. A test should send a failed result to each handler and check that the callback receives that exact error object, not null.